The menu selection check and the side-wall bounce in GameLogic are hard to read. The same button test appears twice, and the wall bounce nests a ternary inside a combined condition. Make both easier to follow without changing how the menu or the ball behaves.

In the menu handler, the test `pressed[8] || pressed[13]` is written twice. The first copy sits inside `pressed[14] || (...) && cursor == 3`, which relies on && binding tighter than ||. I will name that test `pick` once. The condition then reads as "back button, or pick on the last entry", and that grouping is exactly what the current precedence already gives. Entries below index 3 still reach `startRound(cursor)`.

For the ball, the current code tests `ballX < 12 || ballX > 468` and then re-tests `ballX < 12` in a ternary to choose the sign. Two separate ifs, one per wall, say the same thing more plainly and match the top-wall check below them. The two ranges cannot overlap, so at most one branch fires, and the result equals the old one. A test should pin this down: a ball past either side wall heads back inward, and a ball between the walls keeps its ballDX. A second test should check that the menu sets nextState to 1 and that it calls startRound with the right cursor.